Tests for screens opened for a result have to hand the result back to the calling activity themselves, through Robolectric shadows. That code is repeated in several test classes and is easy to get wrong. Tests should be able to finish a screen and carry on with the caller, the way the system does it.

In PointAdjustmentActivityTest, the submit helper taps "提交", confirms the dialog through okTv, and then only calls AppHost.settle(). The apply screen finishes, but the adjustments screen never gets its result. So the test itself calls shadowOf(adjustments).receiveResult with a fresh Intent and the apply screen's result code, then settles again before checking that rb1 reads "调整申请：3条". PbRecordActivityTest does the same through its private finishTo helper. Both copies build the Intent by hand, and the PointAdjustment copy passes null instead of the result intent, so the two are already inconsistent.

I'll make the AppHost helpers deliver the result. submit ends with AppHost.follow(apply), and PbRecordActivityTest uses AppHost.back(edit). The manual receiveResult call, the finishTo helper, and the unused shadowOf and Intent imports all go. The test still checks the stored requireDay of 3 and the updated rb1 count, so it pins down that the caller really refreshes. Whether follow and back pass along the result data and not just the code probably needs a look in AppHost.